The login screen calls library methods by unclear single-letter names: ContextCompat.b for colours and RxBus.get().i / j for bus registration. These are hard to read and do not match the libraries' public API. Use the real, readable method names so the screen is maintainable. Behaviour should stay the same.

In LoginActivity the protocol text is coloured with ContextCompat.b(this, R.color...). In onCreate the activity hooks itself up to RxBus with RxBus.get().i(this), and in onDestroy it undoes that with j(this). The comment in onCreate says these two calls are paired so that onPayEvent lives only as long as the activity. Those names hide what each call does. They also probably don't match the public API of the libraries the project builds against, so the screen is fragile. The same clean-up runs across other screens and adapters, which are moving to BaseQuickAdapter, convert, getContext, Glide.with(...).load(...).into(...) and ContextCompat.getColor.

So here I replace b with ContextCompat.getColor, i with register and j with unregister. I keep the call order and arguments the same, and I keep the pairing in the onCreate and onDestroy lifecycle. I still need to check that RxBus really exposes register and unregister with these signatures. A test should check that the login screen builds, that the two protocol spans get the expected colours, and that onPayEvent is received after onCreate and no longer after onDestroy.